When a long frame carries an elf so far that its centre ends up inside a wall box, it gets pushed out by whichever side is nearest. That can be the far side, so the elf tunnels through walls. It should be sent back out the side it came in through.

In CollisionController, when the elf's centre lies inside a box, the code works out four push distances: left, right, down and up, each one the gap to that edge plus ELF_RADIUS. It then moves the elf by the smallest of them. This is fine for a small overlap. After a long frame, though, the centre can be past the middle of the box, so the nearest edge is the one it was heading toward, and the elf comes out on the far side. The velocity tells me which way it entered. If it was moving right it came through the left face, so it should leave by `left`. So I read `elf.getVelocity()` and let the larger of its x and y parts pick the exit.

Ties go to x. When the velocity is zero, I keep the nearest-side choice as it is now. The existing if/else that applies `min` stays as it is, so only the choice of side changes. I still need to check whether getVelocity holds the velocity for this frame or a value that has already been cleared.

A test should place the elf past the centre of a box with velocity toward the far side and check that it ends up back on the side it entered from. A second test with zero velocity should check that it still leaves by the nearest edge.